The flow back stack is hard to work with. Each entry is a class with an unclear one-letter name, and its two values come from accessors named only a() and b(), so nobody can tell which is the page we came from and which is the page moved to. Separately, other parts of the SDK can't reach the flow manager of the running SDK without having it passed to them. I want the entry's meaning readable at every use, and the current flow manager reachable once the SDK is initialized. Back-stack behaviour must stay the same.

Today FlowMappingManager keeps a Deque of entries of the class `a`. updateBackStack pops when the incoming pageId equals the top entry's a(). It pushes a new entry built from currentPageId and pageId when the stack is empty or pageId differs from the top's b(). In every case it then updates the current page. The previous-page lookup returns null on an empty stack and otherwise the top's a(). So a() is the page that was current before and b() is the page moved to, but only by reading updateBackStack can you know that. I'll replace the entry with BackStackEntry, whose accessors are previousPageId() and pageId(), both nullable. The first entry can carry a null previous id, because currentPageId starts out null.

For reaching the manager, I'd rather not thread it through every constructor. The constructor already hands `this` to the two mapper observers, so it can also register itself in a static holder, FlowMappingsRegistry, as its last step. The holder keeps the last manager built and is null before initialization. A second construction overwrites the first, which matches "the running SDK". Callers of the holder have to cope with null.

The comparisons and branches in updateBackStack stay exactly as they are; only the names change. Anything else that builds or reads the old entry class still needs checking and renaming. Tests should pin three cases: navigating back to the top entry's previous page pops it, re-entering the top's own page pushes nothing, and a new page pushes an entry with the right previous id. The previous-page lookup should return null on an empty stack. The holder should return the manager just constructed.